The composable wrappers and restart blocks in this file subclass a local `LambdaBase` rather than the standard Kotlin lambda superclass. This means they don't behave like ordinary Kotlin lambdas, for example in arity and `toString`. They should match what the Kotlin runtime and tooling expect, consistently across the codebase.

In `RecomposeScopeKt`, two local classes implement `Function2` by extending `LambdaBase`. One is `ThemedContent`, which wraps content so it sees the provided theme option. The other is `RestartBlock`, which is handed to the restart scope with the same content and the original changed flags. I want both to extend `kotlin.jvm.internal.Lambda`, the standard superclass for compiled Kotlin lambdas, so that arity and string representation come from the runtime. The bodies, fields and constructors stay as they are. Only the superclass and one import change.

This is not a fix for one file. The same swap is needed in every `LambdaBase` subclass, including those in `InsetsApplierKt`, `PinLockScreen`, `TitleRow`, `ChipBar` and `IconMenuBinder`. `Lambda` takes an arity in its constructor, so each constructor probably needs to pass the right value: 2 for `Function2`, and the matching count for `Function0`, `UnaryFunction` and `Lambda3`. I should check each one. A test should confirm that restarting a scope still calls the block with the original changed flags, and that `getArity()` is correct.